When these models are serialized to JSON through their Gson type adapters, the output carries an extra "unknownItems" entry holding the raw bytes of unrecognized fields. That entry is not part of the model's schema, so it bloats the JSON and can confuse consumers that expect only the declared fields. The JSON should contain only the model's declared fields.

Right now the write method of SafetyToolkitAction_GsonTypeAdapter writes every declared field, such as extraData, and then always emits an "unknownItems" name. That name gets a null value, or the result of value.getUnknownItems() passed through a lazily cached ByteString adapter fetched from gson. That leak of internal unknown-field bytes is the problem. The same block is repeated in the adapters for CTA, Meta, Ultrasound, PlatformShadowData, WayfindingInstructionsSettings and ReserveInfo, and probably in more adapters, so the fix has to go across all of them.

I considered leaving the emission in and only skipping it when the value is null. That would still expose the bytes whenever they exist, so I'll drop the block completely. Once it's gone, the byteString_adapter field and the okio.ByteString import have no remaining use, and I'll remove them too. I still need to check that the read path doesn't rely on an "unknownItems" key. A test should serialize a model whose unknown items are set and assert that the JSON has no "unknownItems" key while the declared fields still round-trip.